The shared UI helpers have been renamed, and the onboarding survey screen no longer builds against them. Its error snackbar and its question-title call still use the old API. The screen needs to compile and keep behaving the same: errors appear as an error snackbar, and a question shows its sequence title when one is given.

In the onboarding survey fragment, showError builds an error snackbar with SnackbarPlus.makeWithText(requireView(), SnackbarPlus.Style.ERROR, text). When showing a question, it sets the title through view.setTitle(sequence), but only when sequence is non-null. The shared helpers have changed. The snackbar factory is probably now makeFromView, taking the same view, style and text arguments. The question view's title is probably now a plain Kotlin property instead of a setter method. The same cleanup reaches other screens, for example PhoneFragment's alert now uses option and secondOption in place of okButton and cancelButton. This fragment needs the same kind of mechanical update.

I'll map each call straight to its new form and not change any logic. The null guard on sequence stays, so an absent sequence still leaves the title alone. The footer handling stays as it is, including its rule that updateQuestionAnswer must only run after showQuestion. I still need to check that the title property takes the same type as sequence. I also need to check whether makeFromView handles text the same way makeWithText did. A UI test should confirm that an error still shows a snackbar with the given text, and that a question with a sequence shows that sequence as its title.